When the special tile is brought into the discussion stream, it joins the current layout but does not show its content until some later refresh. Also, relayout can crash if it runs before the holder list or the discussion view layout exists. The special tile should render correctly as soon as it enters, and relayout should do nothing rather than crash when those pieces are missing.

In the branch that activates `specialHolder`, the code makes it visible, marks it entered, stamps the enter time, adds it to `curList` and calls `layoutCurHolders()`. It never asks the holder to bind its data, so the tile is placed in the grid with stale or empty content. Calling `specialHolder.convert()` right after the time is set, and before it goes into `curList`, binds it before layout measures and positions it. I still need to check that `convert()` does not rely on state that layout sets up later.

Separately, `layoutCurHolders(int, int)` reads `curLayoutHolders.size()` and works with `discussViewLayout`. If it runs before setup or after teardown, either one can be null. Returning early when either is null turns that into a harmless no-op. This is better than guarding each caller, because the method has more than one entry point. A test should check that the special tile shows bound content right after it enters, and that a relayout with a null holder list or a null layout does not throw.